Callers across the app reach WindowManager through oddly suffixed methods: update2, show2 and back2. The suffix carries no meaning and makes the navigation API hard to read. Callers should use plain update, show and back names, with window refreshes and navigation behaving exactly as they do now.

In PeopleResultUpdateTask, both the people search (case 1) and the category search (case 2) end by calling WindowManager.getInstance().update2(5, 4, mLogic) so window 5 shows the results. The "2" suffix is unclear. It is probably left over from an earlier pair of methods. It is spread through many callers, such as InvitationSendThread, ProfileSaveTask, PhotoUploadTask, ContactsReadThread and the various listeners, along with show2 and back2. I am renaming them to update, show and back. I prefer this to adding aliases beside the old names, because aliases would keep two spellings alive.

In this file, only the method name changes. The window id, the update code and the logic argument stay the same, and so does the branch structure. The WindowManager declarations and every other caller have to be renamed at the same time. I also need to check that no existing update, show or back overload would clash with the new names or quietly capture these calls. A compile plus a test that a people search still updates window 5 with code 4 pins this down.